The HTTP data source bound value passes data type codes to getValue and registerOutData as bare integers: 22 for the accepted request type, 30 for every string lookup. Nothing at the call site says what these numbers mean, and a mistyped code would compile and then fail quietly at runtime. The same literal codes appear in the other bound value classes, for HTTP, SQL and web service sources. I want these call sites to refer to the shared, named data type definitions so the intent reads plainly and stays consistent with the rest of the data layer. Behavior must not change.

Right now HTTPBoundValue.getValue only does work when the requested type equals 22. In that case it builds a BaseCommand and resolves the URL, method, realm, username and password by calling getValue on each field with type 30. It then registers a single output at index 0 with type 30 under m_outputKey. The getInputs helper also resolves each name/value pair with type 30. The comment already says only type 22 is accepted, but nothing ties 22 or 30 to a meaning. A reader has to know that 30 means string and 22 means a map-like result.

The project already has a DataTypes class in oracle.xdo.servlet.data with named constants. The same cleanup is going into HTTPBoundValue11, SQLBoundValue11 and WebServiceBoundValue11, where 30 becomes DataTypes.STRING, 31 becomes XML, 32 becomes STRINGARRAY, 40 becomes VALUESET, and so on. So here I replace 30 with DataTypes.STRING and the guard value 22 with DataTypes.MAP, and add the import. I keep the existing structure instead of adding a type-validation helper or an enum. The signatures take int type, and these constants are presumably compile-time ints. That keeps the change mechanical, and it preserves switch-case usage elsewhere, as in SQLBoundValue11.

The main risk is a constant whose value differs from the literal it replaces. Everything rests on DataTypes.MAP being 22 and DataTypes.STRING being 30. I still need to check DataTypes for that before relying on it. If MAP were anything else, the guard would start rejecting the callers that pass 22 today. The comment "Only type 22 is accepted" could now say "only DataTypes.MAP", but the number still helps anyone reading raw callers. The odd behaviors stay exactly as they are. Unset fields still fail, and the timeout still rides on the cache flag.

For testing, the behavior should be byte-for-byte identical. Calling getValue with 22 should still reach the data call with the same command parameters and the output registered as type 30. Any other type should still fall through to the non-22 path unchanged. A small assertion that DataTypes.MAP == 22 and DataTypes.STRING == 30 would pin the mapping directly. Any remaining callers in files I have not touched that pass bare 22 or 30 are worth a search, though they keep working either way.